The tab control misbehaves in three ways. When a tab page is shown, its transaction codes are filtered by checking only the first code. Empty codes later in the list still get requested, and if the first code is empty, none of the valid ones are. When tabs sit at the bottom (tab position 3), the header strip ends up pushed far below the body instead of sitting directly under it, both at creation and after a resize. Clearing the pages can also crash if a page slot is missing. I want each code checked on its own, the bottom header placed right after the body, and the clearing step to tolerate missing pages.

When a new tab page is shown, the loop over `getEventTr()` tests `straTrCode[0].length() > 0` on every pass and then requests `straTrCode[inx]`. So the filter depends on the first code alone. If it is non-empty, every code is requested, including blank ones. If it is empty, nothing is requested at all, even valid codes further down. The comment above the loop describes this behaviour, which makes it easy to mistake for intentional. The result is plainly wrong, though. The fix is to index with `inx`, so each code is judged by itself. The comment should then say that empty codes are skipped. A test would pass an array such as an empty first code followed by a real one and assert that only the real one reaches `RequestData`.

For the bottom-header layout (`m_nTabPos == 3`), the control is a vertical LinearLayout. The body is added first and the header second. The header's `FixedLayoutParams` then also receives `topMargin = nBodyHeight` (or `bodyHeight`). In a vertical LinearLayout, the header already starts where the body ends, so the margin adds the body height a second time and pushes the header out of the visible area. The comment's example makes this concrete: a height of 300 with a head height of 30 gives a body of 270 and a topMargin of 270, which puts the header at 540 inside a 300-tall control. I could keep the margin and stop stacking children instead, but every other tab position relies on LinearLayout flow. The simpler and consistent choice is to drop the margin.

This has to be fixed in three places, because the margin is set in three. The initial header construction sets it to `nBodyHeight`. The rebuild path sets it to `bodyHeight` right after adding the body. The resize path updates `m_oTabHeaderLayout`'s existing params. In the construction and resize paths I set `topMargin` to 0 explicitly. In the rebuild path the params are freshly created, so I simply stop assigning the margin. The resize path matters most to get right: it reuses the existing params object, so a margin left over from an earlier layout would persist unless it is reset. The old comment about the bottom header gets rewritten so it no longer describes the margin.

The loop that clears pages casts `m_oTabBody.getChildAt(i)` for each `i` below `m_nTabCount`. `getChildAt` returns null when the index is past the actual child count. That can probably happen if `m_nTabCount` runs ahead of the pages actually added, for instance during teardown or a partial build. Guarding with a null check before `removeAllViews()` is the minimal fix. Reconciling `m_nTabCount` with the child count is a wider question that I leave alone here.

Tests should pin down several things. For tab position 3, the header's top coordinate should equal the body height after construction and again after a resize, rather than twice that. For the clearing path, running it with fewer children than `m_nTabCount` should not throw. Whether the other callers of these layout params expect a nonzero margin still needs a look, but within this file nothing else reads it.